A class monitor cannot yet let classmates contact him from the class manager toolbox. The toolbox should show his current contact status ("不可联系" by default), open a contact setting screen, and when he turns the switch on, save that to the server and update the toolbox label to "可以联系".

The class manager toolbox (ManagerClassFrg) offers a contact-me entry, llCallMe, and a label, tvCallMe. When nothing is set, the label should read "不可联系". Tapping the entry has to start ClassCallMeSettingAct. On start, that screen probably fetches or creates the class's link record, the classLinks entry for classesId 503 in the stub server. Its switchMsg toggle should then write isLink = 1 back to the server. The fragment also has to learn about the change so its label becomes "可以联系" without a reload. A result callback or a shared event would both work, and I still need to check which pattern the other toolbox screens use.

The test should cover the whole flow. It checks the initial label and clicks the entry. It waits until the server holds a record, so the switch is not toggled before the initial load finishes. It then flips the switch, waits until the label text changes, and asserts that the stored isLink is 1. This confirms that the UI and the persisted state agree.